GraphPanel still carries explicit casts, to IndexObject when picking the element under the cursor and to IndexObjectList when adding a layer from the signal box's view list. The casts now look redundant and clutter the code. Remove them while keeping behaviour identical.

In the cursor lookup, the element taken from mainLayer.getPaintSrcList() for the cursor column is cast to IndexObject before it is assigned to src. When a layer is added, the result of m_signalBox.getViewList().get(p_name) is cast to IndexObjectList before it goes to m_graphLayerList.add. These casts only make sense if the accessors return raw or untyped collections. Dropping them assumes those methods now return types that already match: something like a list of IndexObject, and a map or list that yields IndexObjectList. That still needs checking in the other classes. If either accessor still returns a raw type, removing the cast won't compile. Adding a generic helper or a local variable instead would just move the same cast somewhere else.

Behaviour doesn't change. The casts were runtime checks that matching return types make redundant, and the index arithmetic and the list-size comparison stay untouched. A ClassCastException could in principle have come from a cast before, but with correct generics that can't happen. Compiling cleanly, with no new unchecked warnings, is the main check. A regression test that resolves the cursor point in both branches and adds a layer by name should still pass.